The camera helper that the camera screens share has public methods named only by single letters, and several are overloads that share a letter: one takes an int, one takes nothing, one takes a picture callback. Reading a screen, you cannot tell whether a call opens the camera, releases it, switches facing, cycles the flash or takes a picture without opening the helper. Please give these methods descriptive names and update every caller, so the screens read plainly and overloads are not mixed up. Camera behaviour must not change.

The helper, CameraLoader, exposes its whole public surface as letters. a(int) stores the facing and reopens the camera if one is open. a() releases any open camera, opens the chosen one and starts the preview. b() stops the preview and releases the camera. c() flips between back and front and returns the new facing. d() reports whether the front camera is in use. e() moves to the next flash mode, modulo FLASH_MODES.length, and returns it. b(int) sets the flash mode, d(int) sets the size level, and a(PictureCallback) takes a picture. Its own Javadoc already says what each one does. The letters add nothing.

The letters also cause a real problem at the call sites. In ThrLion's onResume, a(), d(2) and b(...) sit next to onPause's b(), so the same letter means "release" in one place and "set flash" in another. Overloads on a and d mean the arguments are the only signal. The switch statements in ThrLion, Lion and HeronLion branch on c() and e(), which hides the fact that one handles a facing and the other a flash mode. The saveImage path in ThrLion branches twice on d(). That is easy to misread as the d(int) size call.

I can think of two other ways to do this. One is to add comments at each call site. The other is to add well-named methods that delegate to the letters and deprecate the old ones. Comments drift, and many of these screens already carry long comments explaining the letters. Delegating methods would keep the confusing overloads around. Every caller I know of is in this project, so I'll rename the methods outright. The new names are setCameraFacing, openCamera, releaseCamera, switchCamera, isFrontFacing, nextFlashMode, setFlashMode, setSizeLevel and takePicture. The names no longer overload each other, so a misplaced argument becomes a compile error, not a silent call to a different method. Inside CameraLoader the internal calls move too. setCameraFacing calls openCamera, openCamera calls releaseCamera first, switchCamera goes through setCameraFacing, and nextFlashMode goes through setFlashMode. The {@link} in the PictureCallback doc must point at takePicture.

Each call site is a one-for-one replacement, and the order and arguments stay the same. In ThrLion that covers the setup branches for ids 922, 905, 945 and the preference-driven default, and the take, switch and flash buttons. It also covers onResume, onPause, both isFrontFacing checks in saving, and the failed-save restart. The failed-save restart keeps its two openCamera calls followed by setSizeLevel(2) and setFlashMode. Lion and HeronLion get the same treatment, and Lion keeps its configApplied guard. I'll also update ThrLion's Javadoc text that names the helper's methods. Other screens probably use CameraLoader too. The compiler will flag any I miss, but I still need to search for them.

The risky spot is overload resolution. With the old names, a call like a(0) and a(callback) could only be told apart by argument type, so I'll map each call by its arguments, not by letter. The two b's and the two d's need the same care. Mapping the int-taking d to isFrontFacing, for example, would fail to compile. Mixing up openCamera and releaseCamera would still compile, though, and would stop the preview on resume.

A test should pin down the helper's behaviour under the new names. switchCamera returns 1 after starting from 0, and returns 0 again on the next call. isFrontFacing agrees with the last facing set. nextFlashMode cycles 0, 1, 2, 0. setCameraFacing reopens a camera only if one is already open. takePicture does nothing when no camera is open. Beyond that, a build of all the screens confirms that no old names remain.